VipModel_Factory, and its sibling model factories, implement a project-local `Provider` type and take an `InjectionProvider<DataRepository>`, not the standard DI contracts. The factories should be typed like ordinary Dagger factories, so the component wiring and any code that passes providers in use one consistent, recognizable set of interfaces across all model factories.

Today VipModel_Factory implements `unnamed.Provider<VipModel>`. It stores an `unnamed.InjectionProvider<DataRepository>`, and both the constructor and the static `create` accept that type. `get()` calls `newInstance(dataRepositoryProvider.get())`, so each call yields a fresh VipModel. The local types are probably thin copies of Dagger's `Factory` and javax `Provider`. Keeping them means every factory speaks a private dialect, and callers have to adapt. Some siblings such as GameModel_Factory use yet another unclear pair, `pi1` and `kq1`, for the same roles.

I'll switch the class to `dagger.internal.Factory<VipModel>` and the field, constructor and `create` parameter to `javax.inject.Provider<DataRepository>`. The body of `get()` and the per-call new-instance behavior stay the same, and I'll update the doc comment to say "Factory". The sibling factories get the identical treatment. Every call site of `create` or the constructor needs to pass a javax `Provider`, and the component code that feeds these factories still needs a look. A test should check that `get()` calls the repository provider and returns a distinct VipModel each time.